Several exam result screens (central vision, color blindness, astigmatism, contrast, visual vision, and the tried-test result) each carry their own copy of the code that keeps a shown history record across view recreation. Each has its own field, saved-state restore block and save method. The copies drift easily. I want this behaviour defined once and shared by all these screens, with no change in what users see.

Each fragment reads the history flag by removing C_PARAM_INPUT_SHOW_HISTORY from EyesApplication.C_GLOAL_MAP. A missing entry is null and takes the upload path. When savedInstanceState is present, the fragment reads an int array back and sets isYes to whether that array exists. Its onSaveInstanceState writes mHistoryShown only when it is non-null. Most fragments use the key C_PARAM_INPUT_EXAM_RESULT. TestTriedResultFragment uses C_PARAM_INPUT_TEST_TRIED_RESULT and rebuilds a TriedResult from four array slots. I plan to move the field, the restore step and the save override into BaseFragment. Each onCreateView then calls one helper, and the tried-result screen keeps only its TriedResult rebuild, guarded on savedInstanceState being non-null and isYes.

The shared helper has to keep the exact rule. Without saved state, the map value passes through unchanged, null included. With saved state, the result depends only on whether the array is present. The differing key for the tried result still needs a look, probably by letting that subclass supply its key. The field must be visible to subclasses, because they set mHistoryShown when they show a record. Tests should recreate a screen showing history and expect the record to come back. They should also recreate a screen showing a fresh result and expect it not to be treated as history.